The add-enquiry form binding loads and sets its expand/collapse arrow through project-local helpers, ContextDrawables and ImageBindingAdapter. The other binding classes are moving onto the standard AndroidX equivalents. This one should follow so the codebase uses one set of helpers. The arrow and the additional section must keep behaving exactly as they do now.

When the enabled flag's dirty bit is set, FragmentAddEnquiryBinding picks ic_arrow_up if f_enabledValue is true and ic_arrow_down otherwise. It loads that drawable with app.res.ContextDrawables.getDrawable. Under the 0x9 mask it applies the drawable with app.bindingadapter.ImageBindingAdapter.setDrawable and toggles mLayoutAdditional through ViewUtils.setVisible. The sibling bindings, such as the lead details, checklist and region-toggle rows, are being switched to ImageViewBindingAdapter.setImageDrawable, and the lead details also to ContextCompat.getDrawable. Keeping a separate pair of wrappers here means two code paths for the same thing.

I'll swap the two imports and calls to ContextCompat.getDrawable and ImageViewBindingAdapter.setImageDrawable. The arguments and dirty-flag masks stay as they are. I'm assuming the old wrappers only delegated, so behaviour should not change, but I still need to confirm that neither one did extra work such as tinting or a null check. ViewUtils in app.util stays. Once every caller has moved, the old helper classes may be unused and could go, which needs a project-wide search. A test should check that toggling enabled shows the up arrow and a visible section, and that disabling shows the down arrow and a hidden section.